The XML writer's pretty-printing calls a tab-indent helper on BooleanParser by a name that the shared helper class does not offer, and other callers use their own names for the same repeat, wildcard and password helpers. Callers should use the single name the helper class exposes, so the build works again and indentation output stays the same.

XmlStreamWriter indents in two places, both with a run of tabs whose count is elementStack.size(). Before writing an end tag, it writes a newline and then the indent. At that point the stack has already been popped, so its size is the parent's depth, which matches the indent the start tag got. When it opens a new element, it writes the indent followed by "<" and the qualified name. Both calls go to BooleanParser.indent. BooleanParser is now a thin subclass of Platform, and the character-repeat helper is known there as repeatChar. So indent probably no longer resolves.

I could add an indent alias to BooleanParser. That would keep two names for one helper, though, and other callers are already moving to the shared names (repeatChar in Model and Schema, matchWildcard in the filename filters and MapFormatter). So I rename the two calls and keep the arguments, the count and '\t', exactly as they are. A test should write nested elements and check that each end tag lines up with its start tag, and that a top-level element, at depth zero, gets no leading tabs.